After an engineer logs out and signs in again on the same device, the second login does not hold. The app should open the home screen and stay there with a live session, just as it does on the first login. Instead the user probably ends up logged out again or sees the home screen close right away. Logging out and back in is a normal thing to do on a shared phone, so it has to work. There should also be a regression check that covers the full round trip: log in, log out through the drawer, log in again.

The existing round-trip test in LoginActivityTest logs in, builds HomePageBrickActivity from the next started intent, and then logs out in place. To do that it opens the drawer_layout drawer, scrolls navigation_rview to the last row, taps "Logout", and confirms the AlertDialog with its positive button. It then checks that SessionManager reports logged out, looks at the broadcasts, and confirms that the LoginActivity it lands on keeps "eng.asha" in et_login. Nothing in it logs in a second time, so any state that survives logout and breaks the next session goes unnoticed.

The cause probably sits in what logout leaves behind. A leftover logout signal, a receiver, or teardown of the first form could still be clearing the session or finishing Home after a fresh login succeeds. The actual fix lives in other files and I still need to trace it there. From this test I want two outcomes pinned: the session is logged in, and the new Home is not finishing.

I will lift the drawer-Logout-Yes sequence into a static helper, logOut(HomePageBrickActivity). The existing test and the new one can then share it instead of each carrying nine lines of idling and tapping. It is package-visible rather than private so other tests in the package can reuse it. Copying the steps into the new test would work, but two copies of a fragile UI path would drift apart.

The new test, aSecondLoginAfterLogoutStaysOnHome, follows the real path. It logs in with the existing login helper, dismisses the "showcaseDialog" fragment through continueButton, idles two seconds, builds Home, and calls logOut. Then it builds LoginActivity from Home's next started intent as an ActivityController. I hold the controller, not just the activity, because I need to drive its lifecycle later. I only fill et_password, because the earlier test already shows the username stays filled in after logout. Then I click btn_login.

The login call goes off the main thread, so I poll. I peek the next started activity and stop when one appears, for at most 300 rounds of idling the main looper and sleeping 100 ms. Peeking leaves the intent in place for the real getNextStartedActivity afterwards. I don't expect the showcase dialog on the second login, probably because it only shows once. If it does appear, the next-activity assertion fails loudly, which is acceptable. Once the intent names HomePageBrickActivity, I pause, stop and destroy the form. That step matters because it is exactly when stale cleanup would run and could wipe the new session. Only after that do I assert that SessionManager is logged in, and that a freshly set-up Home built from the intent is not finishing. Home checking the session on create and finishing would be the visible symptom.

Edge cases follow from the same flow. The looper must be idled enough that broadcasts sent during logout are delivered before the second login starts, or the test could pass by accident. The polling cap keeps a broken backend from hanging the suite. The existing test keeps all of its assertions unchanged; only its logout steps move into the helper. I also need the ActivityController import.